The creation-tool controllers still reach into the scene through explicit Java-style getter calls, such as scene.getControllers() here and getScene() in the room controller. This is inconsistent with idiomatic Kotlin and with the rest of the code, which uses property access. The door controller should look up its sibling controllers (smart cursor, scene, camera) through the scene's controllers property. Behaviour should stay exactly the same, so the tools read uniformly and are easier to maintain.

In DoorController, every lookup of a sibling controller goes through scene.getControllers().firstOrNull { it is X }, then a cast, with an IllegalArgumentException thrown when nothing is found. This happens in onMouseDragged and in the mouse-move path for the SmartCursorController, when the preview node is attached to the SceneController's previewRoot, and in the camera-state-change message handler for the CameraController. The matching RectangleRoomController code is being switched from getScene() to scene in the same pass. So the fix here is purely syntactic: read the controllers property instead of calling the getter. I am not changing the lookup pattern itself. Putting it behind a shared helper would be tempting, but that widens the scope, and the goal now is consistent property access.

Because a Kotlin property reads through the same underlying getter, lookup order, the firstOrNull semantics, the casts and the exception messages all stay identical. That includes the edge case where a required controller is missing. I still need to confirm that whatever type scene has exposes controllers as a property that Kotlin can see. I also want to check that no other getControllers() call sites in this file or elsewhere remain inconsistent. No new behaviour needs testing. The existing door placement flows, dragging, previewing on move and the camera-state toggle should simply keep working and compile cleanly.